The Hook settings screen is registered late in the route setup, among the later settings screens. It should instead be registered right after the setup review entry and before the Log screen. Its behaviour, content and swipe-dismiss handling must stay exactly the same.

Right now `Route.HookSettings` is put into `contents` and `registry` after the wrapper that uses `settingsContent`, just before `Route.AppleMusicOptimization`. Its entry uses `ComposableContent(-564222311, true, ScreenLambdas(7))` and `RouteEntryFactory(10)`, with empty extras and `swipeDismissValue = swipeDismiss`. I want the same entry earlier: after the `setupReviewContent` wrapper and ahead of `Route.Log`. Registration order probably affects how the registry or content map is walked, so the position is the whole point.

I'll move the block rather than add a second copy. Registering the same class twice would at best overwrite the first entry and at worst leave two entries, so the later one has to go. I'll keep the key, the lambda index, the factory index and the comment unchanged so only the order moves. `swipeDismiss` must be in scope at the new spot. `Route.Log` uses it right after, so it should be. A test should check that `HookSettings` is registered exactly once with factory 10 and screen lambda 7, and that it comes before `Log`.